The codec buffer classes name their state misleadingly, and the integer, bit-string and byte-array types inherit the confusion. The field that holds the encoding mode is called as if it counted unused bits. The flag that chooses octet-aligned byte transfer is named after DER. The tag reader carries a "2" suffix because a bit-offset helper holds the plain name. Anyone reading the segmenting or alignment logic misreads it. The names should say what the values mean, and every encoding and decoding result must stay exactly the same.

Today RangedIntegerType picks the constructed, segmented form when `buffer.unusedBits == 1` and the value is at least 1000 octets. It passes `buffer.derMode` to `writeBytes` and `readBytes` to decide octet alignment, and it reads segment tags with `readTag2` until it meets the zero end-of-contents tag. In BitBuffer, `unusedBits` is really the mode byte given to the constructor, and `derMode` is simply `mode == 4`. The old `readTag` there only reserves a bit offset for `readBit`, which explains the odd `readTag2` name. None of these names describe the values, so the 1000-octet branch reads like a check on padding bits.

I'm doing a pure rename across the shared buffer classes and every caller, not adding accessor methods or constants. The types read these fields directly, so renaming keeps the call sites one-to-one and the behaviour identical. `unusedBits` becomes `mode` and `derMode` becomes `aligned`, still computed as `mode == 4`. The bit-offset helper becomes `reserveBit` first, which frees the name so `readTag2` can become `readTag`. The order matters: renaming `readTag2` before the helper moves would collide with the existing `readTag`. Local names in BitBuffer (`force`, `obj`, `typeRequired`) get clearer names in the same pass. The other places that read these fields, ConstrainedBitString and ByteArrayCodec among them, change the same way. The remaining users of the old names still need a search so nothing is left referring to a removed field.

Nothing about the numbers or comparisons changes: the 1000 and 999 octet thresholds, the mode value 1 for segmenting, and the zero end-of-contents tag all stay. A test should encode and decode ranged integers, bit strings and byte arrays in each mode. It should cover values just below and at the segmenting threshold, and check that the bytes are identical to what the current code produces and round-trip unchanged.